The ASN.1 structure classes in asn1.structures are built on in-house wrapper types such as AdSdkFacade, AppEnvironment, Name, NameSequence and PairValue. These types duplicate what Bouncy Castle already provides, and callers who already work with Bouncy Castle objects have to convert in both directions. NameValuePair should accept and return standard Bouncy Castle types: an X.500 name or a GeneralNames for the name, and an octet string for the value. The encoded form and the way sequences are parsed should stay the same. This cuts out the wrappers and lets the structure plug straight into the rest of the Bouncy Castle code.

NameValuePair currently extends AdSdkFacade. It keeps the name as an ASN1Encodable, limited by its two constructors to Name or NameSequence, and the value as a PairValue. The sequence constructor works in three steps. It takes element 0 directly if it is already a Name or NameSequence. Otherwise it reads it as a nested sequence, treating a size of exactly 2 as a Name and any other size as a NameSequence. Element 1 becomes a PairValue. toASN1Primitive returns an AppEnvironment. All of these are project-specific types standing in for Bouncy Castle's X500Name, GeneralNames, ASN1OctetString, ASN1Object and ASN1Primitive, so I am moving the class onto those directly.

I am keeping the structure as it is and swapping types one-for-one. That means extending ASN1Object, typing the value as ASN1OctetString, and changing the constructor parameters to X500Name and GeneralNames. The instanceof checks and the getInstance calls in the sequence constructor move to the same types. getValue returns ASN1OctetString, and toASN1Primitive returns ASN1Primitive. I am not widening the name to a single shared type or adding a tagged choice. That would change what a caller can pass in and possibly the encoding, and the two-constructor restriction already expresses the intended limit. The javadoc and comments that refer to Name, NameSequence and PairValue need updating to match.

One edge case deserves attention: the size-2 rule for telling the two name forms apart carries over unchanged. A GeneralNames that happens to contain exactly two entries will still be read through X500Name.getInstance, just as it would have been read as a Name before. I am preserving that rule as it stands rather than reworking it here. X500Name.getInstance and GeneralNames.getInstance will each throw on input they cannot parse, much as the old getInstance calls probably did.

Other classes in this package are moving to Bouncy Castle in the same way, for example AttributeSet2 to ASN1ObjectIdentifier and Attribute, so any callers that built NameValuePair from Name, NameSequence or PairValue need a look and an update. Tests should check several things: round-tripping an X500Name-based pair and a GeneralNames-based pair through toASN1Primitive and back; that getValue returns the same octets that were passed in; and how a nested two-element sequence at index 0 is decoded versus a sequence of any other size.